The pay screen shows the project target with a doubled unit. The expected amount already arrives with its 万 attached, and PayActivity adds another 万 before 元, so a 5万 target reads wrong. It should read "目标5万元". Separately, the donation-detail tests check too little and can pass for the wrong reasons. The feedback link test checks only an intent extra, not what the web page loads. The breakdown test accepts whatever dialog happens to be showing. These tests should pin the behaviour a user actually sees.

In PayActivity, the target line is built as "目标" + expectedAmount + "万元". The value in expectedAmount already contains 万, so the label doubles the unit. The fix is to drop the 万 from the suffix and keep only "元", so the unit comes from the data alone. In DonationDetailActivityTest, once the pay screen's description has loaded, I assert that target_amount reads "目标5万元". This catches the doubled unit if it comes back. I also add a comment that expectedAmount carries its own 万, so nobody adds the unit back in the label.

The feedback test clicks the first row and reads the next started intent. It checks the FeedBackWebActivity class name and the "URL" extra. That only proves which key the caller used, not that the page loads the address. I start the activity through the existing next helper, find R.id.webView, and compare the shadow's last loaded URL with the expected feedback address. This covers both the intent wiring and FeedBackWebActivity's use of the extra.

The total-breakdown test waits for any latest dialog that is showing, then looks up R.id.reportLl in it. If some other dialog is the latest one when the wait ends, such as a loading dialog, the lookup returns null and the test fails for an unrelated reason. I wait until the latest dialog actually contains reportLl, which marks the ReportDialog, and then count its rows. One open point: this wait calls getLatestDialog() without a null check. I still need to confirm how waitFor behaves if it runs before any dialog exists.